Winkel Tripel output comes out wrong in x everywhere except the central meridian. The equirectangular half of the formula uses only half the longitude difference, so points are pulled toward the centre and the result is not the mean of equirectangular and Aitoff. The pole fallback has the same error. I want x to match the standard Winkel Tripel definition and a test that guards it.

Right now WinkelTripel.fromGeographic computes x as 0.5R(cos(sp)·dlam2 + 2·angle2·sinc/angle1), where dlam2 is half the longitude offset. The Aitoff term really does want the half angle, but the equirectangular term should be λ·cos(φ1). Passing dlam2 there halves that contribution. The comment says as much: on the equator, dlam = 1 with a standard parallel of 0 gives 0.75R, when the mean of the two projections should give R. The pole branch, used where tanPhi is unbounded, multiplies by dlam2 as well, so it has the same error. I'm changing both to dlam and correcting the comment's arithmetic. y is unaffected because it never uses that term.

The inverse in toGeographic probably iterates against fromGeographic, so fixing the forward map should fix the round trip too. It still needs a check for any separate copy of the halved term. For the test I'll use a sphere with cos(φ1) = 2/π, the usual Winkel choice. I'll pin forward x and y at 120W 45S, which sits well off the central meridian where the bug shows up, and then check that the inverse returns −120° longitude.